The product alternatives screen has no way to ask the cart product view model for what it needs. Given a product id, it cannot get the cart product being replaced or the list of alternatives, and it cannot show a loading state while they arrive. It also cannot read or set the reserved slot the replacement is for, the selected row, the quantity and promotions summary, or the quantity changes that should focus a row. The screen needs these so users can pick a replacement for a product in their cart.

Today the view model keeps selectedIndex and the zipped summary private. The reserved-slot code lives only in a private pending field, and productHandler is never exposed. Nothing loads a product's details or its alternatives into items. The screen therefore has nothing to bind to. I want to widen selectedIndex and summary to internal, and wrap pending in a pendingCode property so callers do not touch the backing field. I also want to expose productHandler as a ProductQuantityViewModel so its selectionLiveData can focus the changed row. I use internal rather than public because only code in the same module needs these.

For loading, I fire two independent subscriptions on disposables: getBasketProductById to fill currentProduct, and getAllProductAlternativesUseCase to fill items. Each runs on io, is observed on the main thread, and sends errors to handleError. I considered chaining or zipping them, but alternatives can make sense even when the product is not in the cart. So loading is tied only to the alternatives request, set in doOnSubscribe and cleared in doFinally, which covers both success and error. replaceDisposables stays reserved for the replacement request.

The edge case I have to watch is currentProduct. It uses Delegates.notNull, so if the product is not in the cart it stays unset and any read throws IllegalStateException. Callers must not read it before it has been set. Tests should pin that loading goes true and then false around the alternatives, that items and currentProduct get their values, that errors reach handleError and still clear loading, and that pendingCode round-trips.